MenuFragment loads the user's settings through an unclear helper, `T.c()` from `b.s.T`. Other screens and presenters in the app reach the same settings and file-listing helpers under different names and packages. Menu code should load settings through the same shared, clearly named utility the other screens use. That keeps the hide-file switch reading the same configuration everywhere and makes the fragment readable.

MenuFragment sets `settings` from `T.c()` in two places: in onCreateView and again in the second setup path, which comments say mirrors it. Each time it checks `switchHideFile` to `!settings.enabled`, applies that state, and then attaches a `MenuConfigSwitchListener`. The helper's name says nothing about what it returns, and the other screens are moving to `ColorUtils.loadConfig()` in `app.util`. LoadFolderTask, MediaBrowserPresenter, MediaSecondPresenter and PlayPhotoActivity all load settings that way. I want this fragment on the same call, so the menu switch and the folder loaders that read `settings.enabled` go through one entry point.

The change is a swap of the import and both call sites. The inverse mapping between the switch and `settings.enabled` and the order of apply-then-listen stay as they are. The presenters guard against a null settings object but this fragment dereferences it directly. So `loadConfig()` needs to return the same non-null object `T.c()` did, and I still need to confirm that. A test should check that the switch starts checked exactly when the loaded config has `enabled` false, and that applying the initial state does not fire the listener.